In the game ranking pager, one game in the ranking grid (g1012, "方块建造师") is a market-distributed entry. Tapping its icon on a device with no app store installed has no regression test today. The wanted behaviour is that the tap falls back to opening the game's detail screen for that code. A test should pin this down so the fallback cannot quietly break.

The existing ranking tests drive the pager through `main(1)`, wait for the list to fill, and click the download buttons inside the grid row at index 1. None of them set up a rank list that contains a market-type game, and none check what happens when no activity can handle a market intent. I think the grid item at position 0 for such a game is probably item type 4. Its click should send the user to `GameDetailActivityNew` when no market app exists, not start a market intent that goes nowhere. I will add a test for this that does not touch production code.

For the setup, I replace the fake server's `lists.rank.codes` with an array that has g1001 first, followed by g1012 and g1002. I then call `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`. With that set, Robolectric fails intents that nothing resolves, which stands in for "no market app installed". After the list shows "方块建造师", I click `game_gridview_iv` on child 0 of the grid at `lv.getChildAt(1)`. I assert that the next started activity is `GameDetailActivityNew` and that its `gamecode` extra is "g1012". To do this I need imports for `shadowOf`, `RuntimeEnvironment` and `JSONArray`.